Server result codes appear as bare numbers all over the app, for example 143 in the login flow, where it triggers the hashed-password retry. Readers cannot tell what a number means without a comment. Each code should be referred to by a meaningful name so that the checks read clearly and stay consistent.

In WebService the login chain compares mainResponse.getResult() against the literal 143, and only a comment explains that this result asks for a repeat login through getHashedLoginRetryRequest. The same pattern shows up across the codebase: password reset uses 103, 116, 137 and 142, cards use 118, 119 and 108, payments use 115 and 124, and the terms module uses 148. I want all of them to reference the named constants in ru.garvefen.mobilebanksdk.errors.ErrorCode. Here that means HASHED_PASSWORD_ERROR, and I import ErrorCode in WebService.

The comparison must stay an int equality. If ErrorCode turns out to be an enum rather than int constants, == against getResult() would not compile, so I probably need to confirm its members are int constants holding exactly 143 and the other values. Behaviour must not change. A test should pin down that a result equal to HASHED_PASSWORD_ERROR still routes to the hashed retry request, while any other result passes through unchanged via Observable.just.